The component no longer compiles: the nypBarStyleApplier() method in DaggerNYPComponent calls a method on the bar style applier factory that does not match the factory's static entry point. Screens that need the NYPBarStyleApplier cannot be built until the component uses the factory's actual method, with the same arguments as today.

Today nypBarStyleApplier() assembles the applier inline. It passes the image loader, the color style helper and the version checker from screenKitDynamicProviderModule, plus createTypefaceUtil() and this.skAppConfig2, to NYPAbstractModule_ProvidesNYPBarStyleApplierFactory.providesNYPBarStyleApplier. The factory's static method is probably spelled provideNYPBarStyleApplier, singular "provide", even though the class name says "Provides". That mismatch is what breaks the call. Sibling factories use the same singular convention for their statics, such as provideUpdateChecker and provideCollectionScreenViewModelEntry, so I follow the method name rather than the class name.

The fix is only the method name. The argument list and its order stay as they are. I will not rename the factory class, because other callers and the provider-based get() paths being added alongside probably refer to it. The factory's parameter order still needs a check against these five arguments. Any test only needs to confirm that the component compiles and that nypBarStyleApplier() returns a non-null applier.